The CPU readout is wrong: the displayed busy percentage sits at 100 no matter the load, and the bar never moves. CPU should show real busy and idle percentages from the measured usage fraction, matching how the RAM figures are shown.

Today the code turns `cpuUsage` into a string, drops the first two characters, parses the rest as an int and divides by 0x100000. For a value like 0.25 that gives 25 / 1048576, which is 0, so `cpuValue` is 0 and `cpuPercent` is always 100. The digit-stripping also depends on how many decimals the float prints: 0.5 and 0.50 would differ. A value printed in scientific notation, such as a tiny usage, would probably make `Integer.parseInt` throw. The string approach is unsound, so patching the divisor won't fix it.

I'll treat `cpuUsage` as a 0–1 fraction. `cpuValue` becomes 100 minus the rounded busy percentage, which is the idle share for the bar. `cpuPercent` stays 100 minus that, so the text shows the busy share, as the RAM figures do. `StatsUpdater` has the same code and needs the same fix. A test should pin down 0, 0.25, 0.5, 1 and a very small fraction, and check that busy plus idle sums to 100.